The news slider keeps auto-advancing after its view is torn down, so the scheduled slide runs against a view that no longer exists. It also tries to show news for a category with no news list. The slider should stop cleanly and skip empty categories.

Today loadContent reads the category from the arguments. If newsList is present, it calls checkNetworkAndLoad. If newsList is null, it falls into an else branch that calls showNews anyway. That branch probably works on a list that is not there, so I drop it and let a missing list do nothing, the same as a missing category. I also update the doc comment to say so. Separately, slideRunnable is posted on handler for auto-scrolling, but nothing removes it when the fragment's view goes away. The next post can then touch viewPager after onDestroyView.

I override onDestroyView to remove slideRunnable from the handler. I guard against a null handler because the slider may never have been set up. Callbacks can only be removed through the handler they were posted to, so if the setup code makes a new Handler on each call, I still need to check that nothing stays posted on an earlier one. The sibling home and news fragments need the same cleanup. A test should destroy the view after scheduling and confirm no slide step runs afterwards. It should also confirm that a category with a null newsList triggers neither loading nor showNews.